The elapsed-time media clock declares its playback parameters with the `PlaybackSpeed` type. The rest of the player now hands speed and pitch settings around as `r93` through the `PositionClock` interface. The clock has to use that same type wherever it stores, returns or accepts those parameters. Otherwise it no longer matches the interface and cannot be plugged in alongside the other clocks.

Right now `ElapsedTimeMediaClock` keeps a `PlaybackSpeed` field that starts at `PlaybackSpeed.DEFAULT`. It returns that field from `getPlaybackParameters` and accepts it in `setPlaybackParameters`. When the clock is started, the position calculation reads the field's `speed` and `scaledUsPerMs`. At speed 1.0 the elapsed milliseconds are converted straight to microseconds. At any other speed the elapsed milliseconds are multiplied by `scaledUsPerMs`. In both cases the stored `positionUs` is added. The parameters type used across the codebase is now `r93`, so these signatures probably no longer match the `PositionClock` overrides. The name `r93` is unclear, but it is the type the interface and other callers expect.

The smallest correct fix is to retype the field, both overridden methods, the local variable in the position read, and the constructor default to `r93` and `r93.DEFAULT`. The behaviour stays the same. I am not adding an adapter between the two types, because that would just keep two parallel types in use. This relies on `r93` exposing `speed`, `scaledUsPerMs` and `DEFAULT` with the same meaning as before, and I still need to confirm that. I also need to check the other `PositionClock` implementations and every caller that passes parameters in. A test should pin down that a started clock at speed 1.0 advances by exactly the elapsed microseconds. It should also pin down that a non-unit speed scales elapsed time by `scaledUsPerMs`, and that a speed change while running keeps the time already played.